When the active local cache manifest can't be loaded at startup, for example because its file is missing, the cache cleanup still runs and deletes files in the cache folder that should survive. With no manifest to compare against, nothing in the folder can be judged stale. The fix should leave the cached files in place in that case.

Today, once activation finishes, LocalCache clears the pending flag. It then cleans the download directory unless this is the app utility build or a local cache is in use. It never checks whether manifestActive actually loaded. If the preference points at a hash whose manifest file is gone, loading fails and manifestActive stays null. The cleanup then sees no file as referenced and probably wipes the whole folder. I'll add manifestActive != null to that guard rather than rebuild the manifest or abort activation, so the only change is to skip the deletion. While I'm there, I'll wrap both manifest reads in try-with-resources so the stream closes even when parsing throws.

The test sets the localCacheHashActive preference for the build's own key to a hash with no manifest on disk. It drops an unrelated file into the LocalCache download directory and runs loadSetup with that key and hash. It then asserts the file still exists. I use the build's own key because, as I understand it, only that key triggers cleanup, so the test would pass trivially under another key.